Leaving the community video screen right after a pull-to-refresh should not fail. When a refresh finishes, the feed schedules delayed work, such as stopping the refresh animation, that touches the fragment's views. If the user leaves before that work runs, it can fire against views that are already gone. Leaving at any moment should be harmless, and a test should guard against this coming back.

The test class's `open()` keeps only the activity from `Robolectric.buildActivity(...).setup().get()`, so a test has no way to drive it through pause, stop and destroy. I need to keep the `ActivityController` as well, and take the activity from it. The cause is in the fragment. After a `LoadType.FLASH` load, and when prefetching near the end of the pager, it posts delayed runnables on a fresh `new Handler()`, and nothing cancels them. My plan is to post them on the fragment's `handler` and clear that handler in `onDestroyView`, before the player is detached. Cancelling in one place is cleaner than having every runnable check whether its view still exists. The shared player's release and play jobs also move onto one single-thread executor, so they run in the order they were asked for.

The new test, `leavingRightAfterARefreshIsSafe`, opens the screen and waits for the first data. It then calls `notifyFragmentFlash()` and waits until the adapter's data is a different object, so the refresh has finished and its delayed stop is queued. Next it pauses, stops and destroys the activity. Last, it idles the main looper for 2000 ms, probably long enough for any leftover runnable to fire. The test passes if nothing throws during that idle.